The in-app web browser used for payment pages should label its top bar with only the page title it is given (for example "Pay"). The app's own name should not appear beside it, since that makes the bar cluttered and misleading. This should be covered by a test.

In WebBrowserActivityTest, the activity is launched with an "Url" extra of about:blank and a "Title" extra of "Pay". The test then only checks that the WebView client overrides the Huawei pay-callback URL. Nothing checks what the toolbar shows. A toolbar that becomes the support action bar can probably pick up the activity or application label as its title, and that can end up next to, or instead of, the title we pass in. That is the case I want the test to catch. How the activity sets up its toolbar still needs a look.

I could assert on the toolbar's getTitle(), but that only reports one field. It would miss a second visible text, such as a subtitle or a separate label view. Instead I walk the children of activity.toolbar, collect the text of every visible TextView, and expect exactly "Pay|". Hidden views are skipped, because a gone or invisible view is not something the user sees.